When a package is parsed from the API without tags, showing its list row or detail crashes. And after pulling to refresh the detail screen, the newest tracking event is not the one treated as the latest, so the map marks an older place. Both should work.

Right now getNameOrTagsOrCode and hasOnlyCode call tags.isEmpty() with no null check. A package that gson builds from JSON holding only a code probably leaves tags null, since no constructor runs to set it, so both methods throw. I'll treat a null tags the same as an empty one. That way the name is used first, then the formatted tags, then the code, and hasOnlyCode still works. The other choice is to set tags on every parse path, but that touches more code and can still miss one.

setLastTracking appends to the end of trackings, but getLastTracking reads the list from the front. So a newly set tracking never becomes the last one. I'll insert it at index 0 and keep creating the list lazily, then update the comment. The tests should check that a package parsed from a code alone reports hasOnlyCode and shows its code. They should also check that the tracking passed to setLastTracking is the same object getLastTracking returns.